InsertSongQuery is built on short, unreadable names: it implements l_2 with a method b, takes a b_2 connection, calls g on the insert adapter and returns t_2.a. That makes its role hard to follow. It should use the real Room, SQLite and Kotlin types, with the same INSERT OR REPLACE behavior.

Today InsertSongQuery is a one-argument function object. When b is called, it casts the input to b_2, null-checks it through getClass, and hands the connection and the stored DownloadSongEntity to impl.insertAdapter.g. It then returns the unit singleton t_2.a. The comment says the adapter does INSERT OR REPLACE, so a conflicting row replaces the existing one. The cryptic names hide what each piece is. The sibling query classes (SaveSongsQuery, the delete queries, DeletePlaylistTask) are being moved to readable names at the same time, so this class should match them.

I make it implement Function1 and rename b to invoke. The input becomes a SQLiteConnection, the adapter call becomes insert, and the return value becomes Unit.INSTANCE. I keep the null check and the field names as they are. The adapter class needs insert to exist on it, so I still need to check that and any callers that use b. A test should confirm that a second insert with the same key replaces the first row and that invoke returns Unit.INSTANCE.